The home screen has no tests yet, and the Robolectric device helper cannot drive one. It cannot start from a signed-in account with subscribed tags the way a finished first run leaves the app. It has no way to move a finger over a list, so pull-to-refresh, load-more and swiping between tags are out of reach. Scrolls and view animations never advance. Back skips the screen's own key handling. A screen started by an already finished screen is lost. The helper should cover all of this so home tests can run end to end against the test backend.

The helper keeps a stack of activity controllers. `open` pauses and stops the top one, then builds and sets up the next. Each `step` idles the main looper for 50 ms, sleeps briefly, and calls `follow`. `follow` walks only the controllers still on the stack and asks each shadow for its next started activity. `back` calls `onBackPressed` directly. That is enough for simple flows, but the home tests need several things this code cannot do.

The first gap is losing starts. A launcher or splash screen often finishes itself and starts the next screen, sometimes after a delay or from a context it has kept. If that activity is no longer on `stack`, `follow` never looks at it, and the start vanishes. I want a separate list, `all`, of every activity ever created, and `follow` should walk that list instead. I add the controller and its activity to the two lists before calling `setup()`, so the controller and activity are recorded even while creation is still running. Walking `all` by index, not with an iterator, matters here: `open` can append to the list while the loop runs, and the index loop picks up the new entries. The list only grows, which is fine for a single test run.

The second gap is motion. Scrollers and view animations step forward when their views are drawn, and Robolectric draws nothing by itself. So a list that is flung or springs back after a pull never settles. On each step I draw the top decor view into a reused ARGB bitmap, and create a new bitmap only when the size changes. If the view is not laid out yet (zero width or height), or there is no top activity, I skip the draw.

Gestures get a `swipe` method. It sends one down event, then evenly spaced move events with the looper idled 16 ms between them, then an up event at the end point, and runs 100 ms afterward. For back, I send a KEYCODE_BACK down and up through `dispatchKeyEvent` instead of calling `onBackPressed`. A screen that handles back in `onKeyDown`, as a tag page returning home probably does, is then exercised the way Android really does it.

The last gap is starting state. A static `signIn` logs in (or registers) on the test backend through the user.do login method with type 2. It stores the returned uid and uuid in the local account table and refreshes the application user. If tags are given, it posts them as a subscription with a trailing comma and adds them to the local tag table in reverse order (probably because insertion order decides what the home screen shows first; that still needs a check); either way it marks first run as over. It returns the uid so a test can refer to the user.

The tests should check five things. The home list shows subscribed articles ten at a time. A pull from the top asks for page one again and returns to scroll position 0. Repeated pushes past the bottom append the last page and then stop growing. A horizontal swipe opens the next tag's list, and back returns home. The subscribe button should appear for an unsubscribed tag and hide once it is used.